The helper that the UI screens use to resolve their SDK-supplied views by interface is named CreditSourceHelper. That name says nothing about what it does. It should have a name that states its purpose, so anyone reading a fragment or wrapper sees at once that its view comes from a runtime lookup.

Right now FailureUploadinPhotosFragment builds its screen in onCreateView. It calls CreditSourceHelper.getViewByInterface(IFailureUploadPhotoView.class), runs initView with the inflater, and returns getView(). The lookup itself is fine. The trouble is the class name, which hints at credit or data sources rather than resolving a view implementation for an interface. Many fragments and wrappers share the same pattern. SelectDriveFragment, WaitFragment, PermissionsFragment, SplashFragment and the ConfirmImageWrapper and LivenessWrapper classes are among them. So the misleading name spreads across the whole UI layer.

I'm renaming the class to SdkViewLookup and keeping the getViewByInterface method and its behaviour as they are. An alias or a thin wrapper class would keep both names alive and keep the confusion going. This is a pure rename, so every importer of app.core.CreditSourceHelper has to switch in the same change. That includes this fragment and the other screens, and probably more files beyond those I've touched. Otherwise the build breaks. Behaviour stays the same, so the existing screen tests should pass untouched. The main check is a clean compile with no stray references to the old name left anywhere.